In the newest-questions list, pulling up from the bottom to load more leaves the refresh indicator spinning indefinitely, because only a pull from the top is ever marked finished. A pull from the bottom should end its refreshing state the same way a pull from the top does.

In AskNewestFragment's onRefresh listener, the code checks refreshListView.getCurrentMode() and, only when it equals PullToRefreshBase.Mode.PULL_FROM_START, posts a Runnable via CommonUtils.runOnUIThread to end the refresh. A pull from the end never passes that check in this listener, so the list is probably left stuck showing its footer loader. The listener's own comment says the refresh state is ended on pull-down, which explains why the end mode was never handled here.

The smallest fix is to widen the condition so PULL_FROM_END takes the same path and reuses the existing runnable, rather than adding a separate branch with duplicate code. I'll update the inline comment so it describes both ends. Any other mode still skips the completion. A test should pin down that the refreshing state ends after a pull from the start and after a pull from the end alike.